The FitSize pop-ad waiting logic is copied in several tests: a private helper in the video interstitial test and inline blocks in the Domob adapter tests. I want one shared way, available to every host test, to run an ad request and wait until its FitSize pop ad answer is cached. Then the tests stay consistent and shorter.

Right now VedioInterstitialAdTest has a private awaitFitSizePopAd. It reads com.jalbedor.sdk.Ad.getPopAd for PopAdType.FitSize, runs the request, and then uses waitFor until the cached PopAdObject is no longer the same reference. AdaptersTest repeats the same snapshot-and-compare by hand in both Domob interstitial tests. The helper only needs activity and waitFor, and both already live in HostTest. So I'm moving it there as a protected method with the Ad, PopAd and PopAdObject imports. The copy in VedioInterstitialAdTest then goes away, and that class's calls resolve to the inherited version. Those calls should probably keep compiling as they are, but that needs a check. It is better to lift the existing helper than to keep a third inline copy in AdaptersTest.

In AdaptersTest, the adapter has to be built before the snapshot and handed to handle inside the Runnable. If handle ran first, the cache could change before "before" is taken, and the wait would never end. So the adapter becomes final and is created outside. The jalbedor Ad, PopAd and PopAdObject imports that the test no longer uses should be removed. The existing show, impression, click and close assertions, along with the failure-path test, still pin down that the behaviour is unchanged.